The assessment screen's countdown callback is still tied to the old timer utility's listener interface. It uses a tag field name that no longer matches the activity. The countdown should run on the new main-looper second timer, and the tick logging should keep working, so the screen builds and keeps counting down.

Right now AssesCountdownCallback implements TimerUtil.TimerListener and logs each tick under AssesActivity.activeTag before posting an AssesTickRunnable to the UI thread. The timer is moving to CountdownTimer, which declares its own nested TimerListener with onTick(long secondsLeft) and onFinish(long totalMs). The activity's log tag is probably being renamed to activityTag alongside this. That leaves the callback referring to a type and a field that no longer line up, so I switch its import and implemented interface to CountdownTimer.TimerListener and point the log call at activityTag.

The method shapes appear to match, so onTick can stay as it is apart from the tag. onTick now receives whole seconds left, because CountdownTimer passes remainingSeconds. I still need to confirm that the tick runnable treats the value as seconds and not milliseconds. I also need to check whether onFinish reads its argument, since it now gets totalSeconds multiplied by the 1000 ms interval. A test should check that each tick reports a decreasing seconds count and that the finish call comes once.